The request-tracking class copies its request set before iterating in its pause, resume, clear and restart paths. It does this through an obscurely named helper on LocationType. Related code is moving onto the standard Glide and AndroidX utilities, such as the Pools types. This class should do the same, so that taking a snapshot of the tracked requests reads as what it is. Pause, resume, clear and restart behaviour should stay exactly as it is now.

In invokeSuspend (pause), values (resume), invoke (clear) and create (restart), AddressComponentType loops over LocationType.invokeSuspend(this.requests) instead of over the set itself. That is a defensive copy. invoke calls remove on each request while walking, and the other paths may change pending or requests, so iterating the live WeakHashMap-backed set could fail mid-loop. LocationType is an unclear name for that job. Nearby, the factory-pool code is also to switch from the odd setChipEndPaddingResource types to androidx Pools.Pool and SynchronizedPool. I want this class to match and use com.bumptech.glide.util.Util.getSnapshot, whose name says exactly what it does.

The swap is only safe if getSnapshot returns a fresh list copy of the collection, as the old helper presumably does. I still need to check that LocationType.invokeSuspend really is that copy and whether anything else calls it before I drop it. The loop bodies stay the same: the isPaused flag changes, pause moves running requests into pending, resume restarts requests that report false for both values() and IconCompatParcelizer(), and clear passes false as callRead. A test should clear a tracker holding several requests and confirm all are removed without a ConcurrentModificationException. It should also check that pause followed by resume restarts the paused requests.